The singleton field in SettingPreference is called mCartPreference, a name that suggests a cart-related preferences class rather than app settings. It misleads anyone reading or maintaining the class. Rename it so the field name matches the class it holds, with no change in behaviour.

SettingPreference keeps a lazily created singleton in a private static field named mCartPreference. getInstance() checks that field for null, builds the instance with AppApplication.getAppContext() when needed, and returns it. Nothing is wrong with the logic. The field name is just inaccurate and probably comes from a similar cart-preferences class. I'm renaming it to mSettingPreference so the name fits the class. I'm not restructuring the singleton, for example by adding synchronization or a holder class, because the goal is readability, not a change in behaviour.

The field is private, so the only references to it are inside this class: the declaration and the three uses in getInstance(). Callers only use getInstance(), so no other file needs to change. There is no behaviour to test beyond what already holds: repeated calls to getInstance() should return the same instance.